The reply-editor tests are flaky. Some of them wait until a request has been sent and then assume the screen has already acted on the answer. That only holds if the answer arrives in time. Some also await a toast that a late error toast from another part of the post screen can replace. The tests should wait for the outcome they actually check: the editor being opened, the refusal dialog shown, or the server's message toasted. That way they pass reliably however the answers are timed.

Right now the shared helper that replies from the post's bar waits until the backend has recorded a request to "/api/permit/publish" and then calls settle(). After that, openFromTheBar reads the next started ReplyImgActivityNew right away, and refusedPermitShowsTheReasonInsteadOfTheEditor reads customDialog() right away. A recorded request only proves the request went out. It does not prove the answer has been handled. So the intent or dialog can still be missing, and settle() just narrows that window. My plan is to drop that wait from the helper and have each caller wait on its own result. openFromTheBar waits until next(post, ReplyImgActivityNew.class) returns non-null and keeps that intent. The refusal test waits until customDialog() is non-null before it checks the "今日回复已达上限" text. The assertNull on the editor intent stays as it is, after the dialog has appeared.

The server-refusal test has a second problem. The post screen's like tab asks "/api/like/index". If nothing answers it, the late 404 probably shows a toast that can replace "回复太快了" while we wait. Answering that path with an empty success removes that competing toast. The sibling tests for the subject, register and merchant screens need the same two things: answers for their side requests, and waits on visible results instead of recorded requests. I'll handle those as well.